At the end of one device test, the camera tab's late key reply has to be fully handled before the test checks the list. The current tail of the test can pass before that reply is ever delivered, so a regression could slip through unnoticed. The test should deterministically process the reply before finishing.

The test ends by waiting until `items(hub)` equals `listOf("东门")` and the OkHttp dispatcher reports zero running calls. It then sleeps 200 ms and calls `waitUntil` with the same item check. But the item check is already true at that point, so the second `waitUntil` probably returns at once. Whatever the camera tab's reply posted to the main thread may then never be run. The comment says the reply has to reach the main thread, and a condition that already holds cannot show that it did.

I'll keep the sleep, which gives the background thread time to post its reply. After it I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs the queued work synchronously, so a crash or state change caused by the reply appears inside this test and not in a later one. This needs an `android.os.Looper` import. I'm assuming `shadowOf` is already imported, which I still need to confirm. No other file changes.